The shared player that every music screen, the background service, the call receiver and the tests go through is reached through a field on the config class whose name only repeats the Android type it holds. It doesn't say this is the one app-wide music player, so it reads like any local media object and is easy to confuse with the type itself. I'd like it named for its role, with no change at all to playback behaviour.

Right now a single static player on config is shared by MusicPlayer, MusicService, call_reciver, the next and previous click listeners, ProgressUpdater and the tests. Through it they check isPlaying, compare getSourceUrl against album URLs, read position and duration, and attach the buffering, prepared, completion and info listeners. Its name, mediaPlayer, mirrors the Android MediaPlayer type. Code like config.mediaPlayer.setOnBufferingUpdateListener sits right next to MediaPlayer.OnBufferingUpdateListener, so it's hard to tell the app's shared instance from the framework class.

I'll rename the field to musicPlayer and update every caller in one go. I could keep the old field and add a second name that points at the same object, but then two names would refer to one player and the confusion would stay. A plain rename is cleaner, and the compiler flags any Java reference I miss. What it won't flag is a string-based lookup of the config field, so I still want to search the project for the old name, including the config class itself and MusicService. The reflective read in MusicPlayerTest asks for "mOnBufferingUpdateListener" on the player object, not on config, so that string stays as it is.

Behaviour must not change at all, so the existing tests are the check. In MusicPlayerTest, playing() should still report the track or "silent". Touching the seek arc should still land at 15 seconds. A buffering update of 40 should reach seekArcBuffer, and the buffering start and end info events should still toggle playProgress. In MusicServiceTest, the missing track should still stay silent, and a sticky restart without an intent should still leave the player not playing.